The track decoders, including ArrayBlock, ListBlock, ExtendedRecord, CompactBlock and RecordHeader, call their output object `frames` when they serialize. That name misleads. The object does not hold frames. It is the stream the decoders write to when `writing` is true, and they call beginBlock, endBlock and the typed write methods on it. Anyone reading the code can easily take it for a collection of decoded track frames. The decoders should refer to their output by a name that says what it is, with no change to what gets written.

In ArrayBlock, the read path fills `ids`, `codes`, `ratios`, `weights`, `flagsA`, `flagsB` and `sizes` from `bits`. The write path goes through `this.frames`. It opens a block, writes `count`, then writes each id. For each entry it writes the int, float, float, byte, byte and short fields, then closes the block. The other decoders follow the same pattern, and some of them also hand the object to `writeTo` on actions, transitions and attributes. The problem is the name and nothing else. Calling the output `frames` suggests decoded data rather than a serialization target, which makes the read/write symmetry harder to follow.

Because every decoder reaches the output through a shared member, I am renaming it to `writer`. I considered a local alias in each class, but that would only hide the confusing name in one place at a time. The rename affects the field, or accessor, in BaseTrackDecoder, all decoder subclasses, and the `writeTo` methods that take this object. Those methods keep their signatures, and only the argument expression changes. I still need to check for reflection, serialization or subclasses outside this group that might rely on the old name.

Nothing about byte order or call order changes. Each call keeps its method and arguments, including the `byteValue()` conversions and the write of `lastCount` rather than `count` in CompactBlock. A good test is a round trip: decode a sample track, write it back out, and compare the bytes with the input. If the data can be captured beforehand, it is also worth asserting that the output matches what the current code produces for the same data.